The PDF export preview screen is still wired to older shared interfaces for page routing, file upload, share message ids, system file sharing and the sign editor. Those have since been moved or reshaped, so the screen no longer fits the rest of the app. The screen should use the current versions and keep its behaviour. The edit entry, send-to-PC upload, system share, more and tool actions, and the multi-page signing flow should all work as before. Signing in particular must hand back the signed pages, with their page positions, to the preview's view model.

The presenter still depends on several interfaces that other modules now provide under different names. The edit entry builds its page route with FlutterRouteParams.create. The send-to-PC path calls FileUploadApi.upload. The share task is opened with ShareMessageIds.MSG_OPEN_SHARE_TASK, and system sharing goes through SystemShareHelper with its ShareItem. Signing uses the signedit types SignPageData, SignResult and SignFinishResult, plus a PdfSignDelegate. The current counterparts are PageUrlBuilder.build, QuarkInfraUploadInterface.upload, MessageCodes, and FileShareHelper.shareFiles with FileShareItem. The sign types now live under app.signedit.handlers. Most of this is a one-for-one swap, and the arguments stay the same: the "from" value, the upload name built from millis and a UUID, the "send_to_pc" type, the IO executor subscription, and the "application/pdf" mime type.

The sign flow needs real care, because the context it fills has a different shape now. Today I set fromPdf, an image store, a PdfSignDelegate, and pages through setPages. The result comes back as SignFinishResult, and I push its sign data and page signs into the view model separately. The current MultiSignNameContext takes the store through setEditState and the starting page and list through setSelection. It also takes setPreviewEntry, setPageAndSource and setCallbackTarget. The context now does the signing with its own executor, so I drop the PdfSignDelegate and the fromPdf flag. That flag probably only existed to choose that delegate, but I should confirm that nothing else read it. Each SignPage carries its id, path and strokes. It also needs getPageIndex from the preview page, which was never passed before. The result is a SignPageListHolder, and the view model takes its pages through updateSelection instead of the old getSignData().setValue and setSignPages pair. I keep setSignChanged(true).

I keep the callback's lifetime rule unchanged. The context holds only a WeakReference to the callback, so the presenter field mCacheSignCallback is the only strong reference. The first result clears that field. The field's type becomes ValueCallback2<SignEditBase>, and the callback is registered for SignPageListHolder.class. The instanceof check stays, so any other SignEditBase result is ignored, but the field is still cleared. That matches today's behaviour for non-finish results. The editor still opens at getFirstVisibleItem. The page count comes from the built list, and the source stays "pdf_preview".

The helper the presenter calls into has also changed. handleMoreAction becomes showExportDialog and handleToolAction becomes mergeLongImages, which are the operations those buttons trigger. The statistics posted around them stay as they are. I could keep thin wrapper methods with the old names, but that would only hide the rename, so I call the current methods directly. Two anonymous runnable classes, the save-to-local task and the all-tools click stat, get readable named classes: SaveToLocalRunnable and AllToolsClickStat. The surgeon dispatch branches around all of these stay untouched.

I still need to check a few places. The view model needs updateSelection, which should accept the page list, and any code that read the old sign data should read the per-page result instead. The sign editor window has to handle MSG_OPEN_SIGN_EDIT_WINDOW with the reshaped context. The share callback class passed to shareFiles should be checked against the callback type FileShareHelper expects.

A test should pin down the signing round trip. It should open signing with several pages, some carrying strokes, and confirm that each SignPage gets the right id, index, path and strokes. It should then deliver a SignPageListHolder and assert that updateSelection received those pages and that signChanged is true. It should also check that the callback field is null after the result. A second test should check that the edit route uses "pic_preview_pdf" for the image_picker source and "export_preview" otherwise. A third should check that system share builds one PDF item per path.